The order list screen no longer fits the rest of the app. It still calls the old global setup helper, wires its app bar through an app-bar view model and handler that the other screens no longer use, and its resource-status handling ignores the idle state that statuses can now report. The order list should build and behave like the chat and order details screens.

Today OrderListFragment prepares global services through AppGlobals.prepare() before building its adapter. It sets up the app bar by handing the toolbar binding MainActivity's app-bar view model and handler, and its `when` over ResourceStatus covers only the older states. The chat and order details fragments already call ServiceLocator. They also pass listeners from MainActivity into the app bar: ChatFragment passes createNavigateUpListener() to setNavigateUpListener, and their status switches now include ResourceStatus.Idle. The order list has fallen behind that shared setup, and with the new Idle case the `when` is probably no longer exhaustive.

I will switch the import and the call to ServiceLocator.initialize(). In setupAppBar I will give the toolbar both listeners that MainActivity creates, one for toggling the drawer and one for navigating up, so the list keeps its drawer button. An idle status needs to leave the list alone: it should not stop or start refreshing, and it should not clear reloadPending. So I give Idle an empty branch, matching the other fragments. The code after the switch still handles null or empty data the same way. A test should check that an Idle resource leaves the refresh state untouched, and that tapping the toolbar's drawer and up buttons reaches MainActivity's listeners.